The theme setup no longer fits the settings it reads. It refers to the feature-flag type by one of several packages the codebase scatters it across, reaches into the settings repository's colour state by a name that is not meant for outside readers, and asks the colour palettes for "secondary" and "tertiary" colours they do not define. Dark mode is also read from two places. The theme should build again against the settings repository and the single shared feature-flag type, take its secondary and tertiary colours from the palette's accent and icon colours, and follow one dark-mode source.

Today `updatePalette` reads the fallback palette from `SettingsRepository.themeColors.value` and builds three colours from `primaryColor`, `secondaryColor` and `tertiaryColor`. It prefers the home's palette when `pagesFlow.value.themeColors` is non-null. The startup code collects the repository's `themeColors`, `isDarkMode` and `featureFlags` into `StateEmitter`s, each in its own `ioScope.launch`. The repository is gaining read-only views under the names the theme uses: `themeColorsFlow` (from `themeColors.asStateFlow()`), `featureFlags`, `fontConfig` and `iconsState`. That suggests `themeColors` itself is the mutable backing state, so the theme should read `themeColorsFlow` in both `updatePalette` and the collector. The palette type probably names its second and third colours `accentColor` and `iconColor`, so I map accent to secondary and icon to tertiary for both the home palette and the fallback, keeping the order the same on each branch.

For dark mode, `updatePalette` already decides light or dark from `darkModeFlow.value`. The emitter, though, listens to the repository's `isDarkMode`. If those two ever disagree, the palette and the emitted state drift apart. Collecting `darkModeFlow` in the emitter makes one flow the authority. I would rather do that than point `updatePalette` at the repository, because `darkModeFlow` is what the palette logic already trusts. The separate coroutine per collect stays, because a StateFlow collect never returns.

The `FeatureFlag` import moves to the shared flags package, as it does in the many other callers and in the emitter file. That package probably needs checking that it exists with the entries these files use. It is not the same type as the integrations enum in `app.integrations`. A test should pin down three things: the home palette wins over settings, accent and icon land in the secondary and tertiary slots, and an empty colour string still gives opaque white rather than failing.